In LocalStorageChatMessages, the delete query decides between friend-chat and group-chat deletion by comparing the contact type to a bare literal 1. This is easy to misread and can drift from the contact-type definitions kept with the chat member model. The check should use the shared definition so both places always agree.

Right now the delete path in LocalStorageChatMessages chooses its where clause with `contactType == 1`. The comment above it says contact type 1 is a friend chat and anything else is a group chat. The friend branch matches on chat_user_id, and the group branch matches on chat_group_id. The meaning of 1 lives only in that comment. The model class ChatMemberBean already names the contact-type values, so I want to compare against ChatMemberBean.CONTACT_TYPE_CONTACT instead of the literal. That keeps a single source of truth. Before relying on it, I still need to check that the constant's value really is 1. If it isn't, the change would quietly reverse which column gets matched.

This behaves the same as before as long as the value matches, so nothing else in the file needs to change beyond importing ChatMemberBean. The "anything else" fallback to group deletion stays as it is. A test should delete with the contact-type constant and confirm that only messages keyed by chat_user_id go. It should also delete with another contact type and confirm that only chat_group_id rows go.